The shared XML parser base only accepts the SDK's own converter type, so the app's parsers, which use the app's converter, cannot build on it or share the content and error parsers. The parsers should accept whichever converter their caller supplies.

Right now BaseParser stores a com.minonia.cloudsdk.utils.Converter and its constructor demands one. XmlContentParser and XmlDvErrorsParser pass that type straight through. The app-side parsers and factories, however, hold com.bridato.syncdrive.android.model.util.Converter, which probably is not the same type. That mismatch is what blocks them. I want a type parameter on BaseParser for the converter rather than a shared interface, because the two converter classes are unrelated and I would rather not couple the SDK to the app. The SDK's content and error parsers stay generic in C. The app parsers (XmlPlaylistParser, XmlFileParser, XmlSummaryParser, XmlFullSyncParser) bind C to the app Converter.

Both factory interfaces and their implementations then return XmlContentParser<Converter> and XmlDvErrorsParser<Converter>. With C unbounded, any converter method that XmlContentParser or XmlDvErrorsParser calls would no longer compile, so their bodies still need a look. A test should build each parser through its factory with the app converter and confirm it still parses a sample document.